The shared "yes" and "no" button labels for our dialogs are exposed as `lambda1` and `lambda2`. Those names say nothing about which label is which, so call sites are easy to mix up. Give them names that say what each one renders, and keep every dialog looking the same.

The file in the dialog package holds two internal composable values of type `@Composable (RowScope.() -> Unit)`. Each renders a `Text` with 5 dp top and bottom padding. `lambda1` shows `R.string.purchase_no`, and per its doc it uses half opacity and bold weight. `lambda2` shows `R.string.purchase_yes` in full colour and extra-bold weight. Callers pass them as the `content` of `TextButton`s in `PurchaseHintDialog` and `WidgetInviteDialog`. Nothing in either name hints at yes or no, so a reader has to open the file to check that confirm gets `lambda2`.

I'll rename them `noLabel` and `yesLabel` and keep their bodies untouched. That is better than inlining the `Text` at each call site, because the point of sharing them is that every dialog's buttons stay identical. Because the values are `internal`, only this module can break. I'll update the imports and usages in both dialogs and search for any other references. The compiler catches anything missed, and a screenshot check should show unchanged button rendering.